Main-thread and io schedulers are obtained through several different local wrappers across the app: UiSchedulers, MainThreadSchedulers, AppSchedulers, and IoSchedulers.main(). These should all be replaced with the RxAndroid and RxJava schedulers. That gives one consistent way to move work onto the UI thread, and the duplicated wrappers can then be dropped.

In ClubFragment, when args are present, the team stream from observeTeam(args.id) is moved onto the UI thread with UiSchedulers.mainThread(). Results then go to onTeamLoaded or showError. Other screens do the same job with MainThreadSchedulers, AppSchedulers or IoSchedulers.main(), and the push-registration path uses IoSchedulers.io(). Having this many wrappers for the same thing is the problem. I'll make ClubFragment use AndroidSchedulers.mainThread() and drop the threading import. The similar call sites elsewhere change along with it. Where an io scheduler is needed, Schedulers.io() replaces the wrapper.

I'm not adding yet another app-level wrapper, because that only adds a fifth variant. The behaviour should stay the same: callbacks still run on the main thread, and with no args nothing loads. I still need to check that every remaining reference to the old wrappers is gone and that the RxAndroid dependency is on the classpath. A test should pin down that onTeamLoaded and showError are delivered on the main looper.